The print-config definers build their rows by passing bare integers like 1 and 2 as the cell type to ConfigParamDataModel. Readers cannot tell what kind of cell a row becomes, and a renumbering would silently break things. Rows should name their cell type explicitly.

Today each dropdown definer, including this layout-direction one, appends a ConfigParamDataModel whose first argument is the literal 1. The printer picker passes 2. The second argument is the indentation: 4 for child rows like this one and direction order, 0 for top-level rows. Nothing in these files says that 1 means a dropdown cell and 2 means the printer-select cell. That mapping probably lives in the fragment's adapter, where the view type is switched on.

I want these numbers named once, as constants on PrintConfigFragment, because that class consumes the cell types. I'll use CELL_TYPE_DROPDOWN and CELL_TYPE_PRINTER_SELECT. Every definer then imports and references them. The alternative of an enum would change ConfigParamDataModel's signature and the adapter's switch, which is a bigger change than needed. The constants must keep the values 1 and 2 so rendering doesn't shift. The indentation argument, the empty-options guard and child insertion stay as they are. It's worth confirming that the adapter also uses the same constants rather than its own literals. A test should check that a definer with options still yields a row of dropdown type with indentation 4 here.